The timeline test that adds a "Calanques" keyword category and then checks its news and the bookmarks category does not set things up the way the app does. In the app, the search screen that adds a category also consumes the "user categories changed" flag when it closes. The test should match that flow so it checks real behaviour. Its pull-to-refresh step also needs diagnosing.

Right now the test calls UserCategoriesPref.INSTANCE.addUserCategory for "Calanques" and goes straight to start(). In the app, the screen that adds a category would also call loadUserCategoryHasChanged as it closes, which reads and probably clears the changed flag. Because the test skips that, the flag is probably still pending when the main activity starts. That could make the activity rebuild or reload categories in a way a user never sees, and that would disturb both the category order checked at index 4 ("CALANQUES") and the later refresh. I would rather consume the flag in the test, with a comment tying it to the search screen closing, than add a special case in production code.

The refresh part of the test swipes by sending ACTION_DOWN/MOVE/UP events to the SwipeRefreshLayout and then waits for the timeline adapter to change. If that wait does not end, I need to know why. So I print, just after the swipe, whether the layout is refreshing, whether the list can still scroll up (canScrollList(-1)), whether the layout is enabled, and its height. This print is temporary and should come out once the cause is clear.